The video browser's fragments and adapters carry unclear or misspelled names and old-style code, and that makes them harder to read and maintain. In the categories screen, a field is called `pageType_dd` and the header image view is called `img1`. An unused list sits in the spinner setup, and every view lookup casts its result even though `findViewById` no longer needs it. I want these cleaned up across the affected classes so that each name says what it holds and the leftover noise is gone. Behaviour must stay exactly as it is now.

Today `MainCategories` keeps an int `pageType_dd` set to 2. It checks this value in `onCreateView` to show the folder icon in an ImageView called `img1`, and it also passes it to `SpinnerAdapter` as the last constructor argument. Neither name tells a reader anything. `initSpinner` also builds a `listEntryValues` list that it never reads, and the spinner and image lookups cast explicitly. The same patterns appear elsewhere. `MainVideos` has its own `img1`. `SearchMedia` has `selaction_Arg` and an `AbsListView` cast. The adapters have cast-heavy `findViewById` calls. Shared helpers carry typos like `showCustomePopUp` and `setPublisgedAt`, and `BaseFragment.playVideos` names its flag `isSetTheme_VideoView`.

I'll rename `pageType_dd` to `pageTypeId` and `img1` to `pageIcon` in both fragments, because the field is an id passed to the adapter and the view is the page's icon. The layout id `R.id.img1` stays, since renaming resources would ripple into XML for no real gain. I'll delete the unused list and drop the redundant casts, because generic `findViewById` infers the target type. The cast removal in `SearchMedia` also frees the `AbsListView` import, so that goes too. The cleanup also renames public methods used in other files, so callers outside this file are affected.

The risky parts are the renamed public methods, `showCustomePopUp` and `setPublisgedAt`. Every caller has to be updated in the same change, including `Video_Adapter`, `VideoAdapter` and `BaseFragment`, and the `Track` model needs its setter renamed. I still need to search the project for remaining uses. There is no behaviour to test beyond a clean compile and a quick check that the categories page still shows the folder icon and populates the spinner with "All" first.